Several Robolectric job tests (AccountJobsTest, PcLoginJobTest, PcAccountJobsTest, UserRefreshJobTest, GetCodeButtonJobTest and others) each carry their own copy of the same startup and teardown code. Each one starts the stub server, points api.url at it, logs out, goes through splash and privacy to the main screen, and then undoes all of that afterwards. The copies are already starting to differ. I want that lifecycle defined once and shared, so every test starts from the same fresh-install main screen and cleans up the same way.

Right now AccountJobsTest has its own @Before. It starts StubServer, sets the api.url system property to server.baseUrl(), and calls UserManager.getInstance().logout(null). It then launches StartApp, accepts the privacy dialog, waits up to 15000 ms for the next activity, asserts the main screen is reached, and builds that activity through an ActivityController. Its @After pauses, stops and destroys the controller, logs out again, clears api.url and stops the server. The other job tests repeat this almost word for word. Some also keep a `main` field. Others add StartApp.login("player01", "cloud123") at the end of setUp.

I'll move this into one base class, com.a3733.zyy.MainScreenTest, and have each test extend it. The base class owns the server, the controller and the `main` activity. Tests that need a logged-in player keep a small @Before of their own, such as logIn(). JUnit runs superclass @Before methods before subclass ones, so the login still happens after the main screen is up. That ordering is why a base class fits better than copying a helper call into each test. Code that read mainController.get() switches to the inherited `main` field, so the field has to be visible to subclasses.

For this file the change is mostly about imports. After, Before, ActivityController, UserManager and StubServer are no longer needed. Robolectric, RuntimeEnvironment, ShadowDialog and StartApp probably still are, since the test bodies likely use them, and I need to check that before dropping any of them. The tests' behaviour should not change. Running every migrated test, including the logged-in ones, will confirm the shared setup and the ordering of the @Before methods.